The product catalogue shows empty brand tabs on a first open, because its tabs only read a product list that the booking screen stores. A rep who opens the catalogue before ever booking sees nothing. The catalogue should load and show its products on its own.

Today productlistcata queues a single brand request built with a JsonArrayRequest. Its tabs then read the "productlist" string from the "product" shared preferences, and the comment in the catalogue test says nothing but the booking screen writes that value. The test hides the gap: it seeds the prefs itself from the stub server's product rows, via StubServer.json, before it builds the activity. On a real first launch those prefs are empty, so the tabs have nothing to show. I want the catalogue to fetch the full product list from product_listfullnew.php and commit it to those prefs. Only then should it queue the brand request, from inside that listener, so the tabs never read stale or missing data. The first fetch reuses the brand request's error listener. That keeps a failure on the same path as before.

Queueing both requests at once would race. Chaining them needs the request and the queue to be final or effectively final so the listener can reach them. In the test I drop the seeding and the StubServer import. It should then prove that a fresh open still fills each brand tab, with search and zoom working as before.